The big search widget keeps its state in shared preferences: the widget state, the last update time, the stored bar page numbers, the city name and the disclaimer flags. Every widget class reaches those preferences through a helper that lives in an unrelated camera video package and exposes the preferences object through a field whose name says nothing about its purpose. That makes the widget code hard to read and easy to break when the camera code is touched. The widget's preferences should have their own clearly named home inside the widget code, with stored keys and behaviour unchanged.

Right now this builder gets the widget preferences by calling Recorder$1.getInstance(context) and casting its this$0 field to SharedPreferences. It does this in five places. The empty-card stubs for news and weather check whether getWidgetState() returns 0: 0 means the loading layout, and any other value means the no-data layout. The pager casts emojiCompat$Config.mGlyphChecker to Recorder$1 and reads "bar-current-page-" plus the bar id, defaulting to 0. The expiry check reads "widget_last_update_time" with a default of -1, then compares the elapsed time against 2400000 ms for traffic and 21600000 ms for every other kind. Nothing about that logic is wrong. The problem is that the holder's name and its field name give a reader no hint that this is widget storage.

I want a dedicated type, BigWidgetPreferences, in ru.yandex.searchplugin.widgets.big.preferences. It should offer the same getInstance(context) and getWidgetState() entry points and expose the preferences object as mPreferences. Putting a wrapper around Recorder$1 would leave the confusing dependency in place. Renaming only the field would not move the class out of the camera package. So the holder itself moves, and every caller switches over at the same time.

The casts need the most care. The pager and AbstractSubWidgetBuilder both cast mGlyphChecker to the holder type, and WidgetDataCollector casts mAssistantDataController.b the same way. If the code that fills those fields still stores a Recorder$1, the new casts fail at runtime. So I still need to check where those two fields are assigned and make sure they receive the new type. The field stays typed loosely enough that each read keeps its explicit SharedPreferences cast, and I'll leave that unchanged rather than widen the scope.

Every key string and default has to stay exactly as it is, because existing installs already hold data under "_widget_state", "widget_state_update_time", "widget_last_update_time", "widget_current_cards_ttl_v490", "bar-current-page-N", "city-name", "should_skip_battery_disclaimer" and "should_skip_migration_helper". The new class probably needs to open the same preferences file the old helper opened. Otherwise every widget would look never-updated after the upgrade, since -1 always counts as expired, and it would show the loading stub until the next collection. I'll check the file name the old getInstance uses and carry it over.

Beyond this builder, the same switch has to happen in AbstractSubWidgetBuilder's pager wrap, in WidgetDataCollector, and in the Kotlin update code. WidgetDataCollector writes the update time, the city name, the widget state, and reads the cards TTL. The Kotlin code reads the last update time for the toolbar, the disclaimer flags and widgetState in setupToolbar. Each file also needs the import swapped. After that I'll search the project for any leftover Recorder$1 use that touches widget storage, and only then drop it.

A test should pin down the behaviour these call sites depend on. A stored widget state of 0 picks the loading stub, and anything else picks the no-data stub. A missing timestamp makes both expiry branches true. A timestamp 41 minutes old expires traffic but not the other kinds. The stored page index is read from the same key the pager writes, with the wrap-around for a page past the card count left as it is. A value written through WidgetDataCollector should be readable through the builders, which proves they all share the same backing preferences.